Code that loads and edits media uses meaningless one- or two-letter names such as b.d, a_2.a_3, q.a, d_2 and e_2. A reader cannot tell what anything does without opening each class. Give these classes, enums, methods and listeners descriptive names. Behaviour must stay exactly as it is.

In SelectVideoActivity.initData, the video list comes from b.d(mContext, a_2.a_3.VIDEO). The helper class b scans the public Movies, DCIM, Downloads and Pictures folders. It keeps files whose MIME type starts with the lowercased type name plus "/", sorts them newest first, and gets each duration through q.a. Nothing at the call site says any of that. I'm renaming the enum holder to MediaTypes with an inner Type enum, the loader to MediaLoader.loadMedia, and q to MediaInfoHelper. The names in VideoEditActivity and MergeItemAdapter are getting the same treatment.

I'm keeping the enum constant VIDEO as it is because the loader builds its MIME prefix from type.name(). Renaming the constant would quietly change the filter. Every user of the old names has to move together, including the imports here and probably other screens I still need to grep for. A test should check that loading VIDEO still returns newest-first entries whose durations match those reported by the duration helper.